Overscrolling the library screen does not reliably reach the launcher's drawer-offset handling, so the drawer does not follow the gesture the way it does when the same screen is driven from other paths. The library overscroll should move the drawer consistently, and the widget morph callback should keep applying each group's transform through the activity's morph object.

Right now the library-overscroll slot is remembered as a LauncherMethodReference built with arity 2, naming onLibraryOverscroll(FZZ)V and carrying mode byte 1. The two-argument handler that already dispatches onDrawerOverscroll, onAzOverscroll, onListOverscroll, listMenu and launchEntry by mode is LauncherPairEventHandler. Rather than keep a separate reference type for one callback, I build this one through that handler and give it a mode 1 branch. That branch calls setDrawerOffset with the overscroll distance, the lifted flag and false as the third argument. This is the same call LauncherActivityLambda kind 29 makes for the library screen, so both paths agree. The first constructor argument stays 2 and the mode byte stays 1. One edge case: the second argument is unboxed from a Boolean, so a null would throw.

In the widget-morph callback, the local now needs to match the type of activity.widgetMorph. I assume that is MorphController, and I still need to check its declaration and confirm that applyMorph takes the same id, transform array and start offset as applyTransform. The per-group loop, the null check on widgetMorph and the later host check keep their order. A test should check two things. A library overscroll, with lifted set both true and false, should reach setDrawerOffset(distance, lifted, false). Every complete group should still get its morph applied, whether its stored entry was kept, created or removed.